The background list's data class is called BackgroundDataModel2. The "2" suffix suggests there is a first version somewhere, but no such class exists. It confuses anyone reading the view states, the selection event or the activity that builds the background list, and it spreads into every new caller. I want the model to carry the plain name BackgroundDataModel in its existing package. Every use across the Java and Kotlin code should follow that name. Behaviour must not change: the same items, the same selection events, the same equality and hashing of view states.

Right now the data class BackgroundDataModel2 wraps a BackgroundItem and exposes an id derived from it. The abstract BackgroundViewState stores it as a private final field and returns it from getBackgroundDataModel. RemovalBackgroundViewState keeps its own public copy of the same value, overrides the getter to return that copy, and feeds it into hashCode. The Kotlin state classes NoneBackgroundViewState, CustomBackgroundViewState and ImageBackgroundViewState take it as a constructor parameter. SelectedBackgroundItemChangedEvent carries it as item. ImageSpiralActivity constructs it for the fixed items, for catalogue entries and for a picked custom photo. The "2" adds nothing, so the fix is purely a rename.

I rename the Kotlin data class itself and keep the package app.photo.segmentation.views.background.data. That way only the simple name changes in imports and type references. I could add a typealias or a deprecated BackgroundDataModel2 subclass to ease the move, but a data class can't be extended cleanly, and an alias would keep the confusing name alive. Every caller is within reach, so a direct rename is simpler. In RemovalBackgroundViewState I change the import, the field type, the constructor parameter, the getter's return type and the local variable in hashCode. The override's return type must match the superclass getter, so BackgroundViewState changes in step. The null checks and the separate field copies stay exactly as they are.

Anything else that references BackgroundDataModel2 probably needs updating too, such as adapters, listeners, or code consuming the event, so I'll search the whole project for the old name, including resources or reflection strings if any. A compile of both the Java and Kotlin modules is the main check. A small test should confirm that two RemovalBackgroundViewState instances built from equal BackgroundDataModel values hash equally. It should also confirm that getBackgroundDataModel returns the passed instance.